When an activity is opened from the home screen (page 13), the intro screen passes the home activity id on to whichever player screen it launches, but the player screens have no way of knowing whether that home activity is an essential one. Whether an activity is essential is decided upstream and is lost once the intro screen is reached. The information should follow the same path as the home activity id, from the intro screen through to every player screen it can open. Then completion can be handled correctly for essential activities. Outside page 13 the behaviour should not change.

Right now IntroExploreActivity reads activityId and pageNo from its intent. Only when pageNo is 13 does it also read homeActId, which otherwise stays the empty string. After getActivityDetail returns, it chooses a target screen: the step screen, an AudioPlayActivity for the countdown validation mode, or a player matched by content-type prefix (audio, image, video, with ImagePlayActivity as the fallback). Each branch builds its own Intent and puts pageNo, the ActivityModal as "data", and homeActId. Nothing carries whether the home activity is essential, so the flag the caller knows about never reaches the players.

The fix uses the same pattern as homeActId. I add an isEssential field that defaults to false. It is read from the intent with getBooleanExtra("isEssential", false), and only inside the existing pageNo==13 block, so the flag and homeActId share one gate. Every intent the screen launches then gets isEssential next to homeActId. Another option is to read the extra no matter what the page is. I am not doing that, because it would make the two home-related values act differently, and the current comment says homeActId goes out as the empty string on other pages. Another option is to fold the flag into ActivityModal. That model comes back from the server for the activity itself, though, not for the home context, so a separate extra fits better. The branches repeat a lot, and a helper that builds the common extras would be cleaner, but that is a larger refactor than this needs.

Edge cases. If the caller at page 13 leaves out the extra, the default of false applies, which matches what happens today. On any other page the flag stays false even when the caller supplies it. That is on purpose and keeps it in step with homeActId. I need to cover every launch branch, including the step-based one that keeps this screen open and the ImagePlayActivity fallback. If one is missed, that route quietly drops the flag.

Other code has to change too. ExploreStepActivity sits between this screen and the players for step-based activities, so it needs the same field, the same gated read, and the same forwarding into each intent it builds. Otherwise the flag is lost on that route. The player screens have to read the extra before it has any effect. AudioPlayActivity's submit path calls completeAct in both the pageNo==13 and the else branch, and its argument is changing as well, so that screen needs to be looked at next to this one. The caller that opens IntroExploreActivity on page 13 has to put the extra in the first place, and that still needs checking.

A test should start this screen with pageNo 13 and isEssential true. It should check that the launched intent carries true for every content-type and validation-mode branch. A second case should use a different pageNo with isEssential true and check that false goes out. A third should use page 13 with no extra and check that the default is false.